The loading screen's render method clears the screen with the bare number 16384 and a comment saying it is the color buffer bit. The same kind of magic numbers appear elsewhere in the screen and page code. They should be replaced with the named library constants, so the code reads clearly and cannot quietly drift from its comments.

In LoadingScreen.render I set the clear color to white and then call Gdx.gl.glClear(16384). The comment beside it is the only thing that says this is the color buffer bit. libGDX already names this value as GL20.GL_COLOR_BUFFER_BIT, so I will import GL20 and use the constant. The comment then says nothing the code doesn't, and I can drop it. The value passed is the same, so the clear behaves exactly as before. The stage act/draw that follows stays untouched.

The same cleanup belongs in the related classes, so the codebase stays consistent. BaseScreen.render has the identical glClear(16384). BaseScreen's setCatchKey(4, …) calls become Input.Keys.BACK. GamePage.keyDown's checks for 4 and 111 become BACK and ESCAPE. PlayScreen's Actions.repeat(-1, …) becomes RepeatAction.FOREVER. No behavior changes, so there is nothing new to test beyond the build and a visual check that the screens still clear.